The bookshelf fragment, along with a few neighbouring shelf and local-import classes, is full of casts that do nothing: views cast to View right after findViewById or inflate, an int cast on a width that is already an int, and list elements cast to the type their generic list already declares. Lint and the IDE flag each of these as redundant. The warnings should go away with no change in behaviour.

In the shelf fragment's view setup, barView and overlayView are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so that cast only adds noise. In the two dialog classes further down, p.width is set from (int) d.getWidth(). d is probably the display obtained from the window manager, whose getWidth already returns an int, so that cast is a no-op too. Both stay inside their existing try blocks: one catches Throwable and the other Exception, and both swallow errors. None of this changes, and I only drop the casts. I am leaving the real narrowing casts such as (RelativeLayout) and (TextView) in place, because those are needed to reach subclass types.

The same cleanup belongs in the related files. BookShelfAdapter2's leftDivide lookup casts to View. XXSYDirLocalBookActivity casts inflate results to View and casts fileItems.get(i) to FileItem. ItemProvider casts booksInShelf.get(i) to Entity.Book. Removing the list casts only compiles if fileItems and booksInShelf are declared with those generic element types, which they probably are. The compiler will confirm that. Since the bytecode should be identical, there is no behaviour for a test to pin down beyond a clean build. The useful checks are that no redundant-cast warnings remain in these classes and that the shelf and local-import screens still inflate and lay out as before.